Our Robolectric suite has no shared way to work with the main screen. Tests that want to open the home screen, read which cloned apps show on the current grid page, tap a tile or drag one all have to repeat the same setup: grant the phone-state and storage permissions, build the activity, let the looper lay out the pager, and find the grid for the current page. We are adding tests for launching clones, for drag-to-delete or drag-to-shortcut, and for shortcuts. We need one common set of helpers in the shared test support class so these tests stay short and behave the same way.

The shared test support class already holds helpers for resetting the app, installing device apps and replying to permission requests. Its permission-result helper ends by idling the main looper. Nothing in it opens MainActivity or reads the home grid, though. The new drag and launch tests each need the main screen with the permissions already allowed and the grid for the current page. They also need a readable list of tile labels, so a test can find "Alpha" by name and check that the result is, for example, Beta followed by the add tile.

The plan is to put these in the support class. startMain grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application before it builds MainActivity. Granting first should keep the activity from stopping on a permission request. After setup, startMain lets the looper run. A bare idle() may not be enough for the pager to create and lay out its pages, because layout can be posted with delays. So layout() advances the main looper by 100 ms with idleFor. grid(activity) calls layout() and then finds the page by calling findViewById on the view pager with the current item. That works only if the adapter tags each page's grid with its position as its id, which probably needs a check in the adapter. The helper casts the result to DragGridView and may return null.

tiles() walks the adapter rather than the child views, so tiles that are scrolled off screen still count. It turns each AppInfo into its label, or "+" when addButton is set, and returns an empty list when there is no grid. tapTile() calls performItemClick with the child at the position minus getFirstVisiblePosition(), so it picks the right view even if the grid has scrolled. It then idles the looper so that the started activity can be read afterwards. These helpers need AppInfo, DragGridView, Robolectric and java.time.Duration imported.

Edge cases: if a page has not been created yet, grid() returns null, so tiles() guards against null. tapTile does not, and it would fail loudly, which is fine in a test. The tests that use these helpers should check that the tile list after a drag to the delete zone is exactly Beta followed by the add tile. They should check that tapping the first tile opens VAppSplashActivity, and that startMain works with no permission prompt.